HardwareCapsModel stops following body config changes if nobody asked for its ready signal before it became ready. A tunerless body whose config is already ready at construction is the common case. It then keeps reporting stale capabilities: when the body loses its scheduler, get_canRecord stays true and listeners on the changed signal hear nothing. Capability updates should follow the body config whether or not the ready signal was ever requested.

Today, in the block that marks the model ready, mIsReady is set and, only on the first transition, the code checks mReadySignal. If it is non-null, it dispatches the signal and only then adds onBodyConfigChange to mBodyConfigModel's changed signal. get_readySignal creates mReadySignal lazily on first request. So when readiness arrives before anyone calls get_readySignal, which probably happens in the constructor when the body config is already ready, the subscription never happens. The comments on both methods even describe this coupling as if it were intended.

The fix is to move the subscription out of the null check but keep it inside the !wasReady branch. The ready signal still fires only if someone asked for it, and we subscribe exactly once, on the first transition to ready. I don't want to subscribe in get_readySignal or create mReadySignal eagerly. Tying change tracking to the ready signal is the bug itself, and eager creation would dispatch to an empty signal for no reason. Guarding with wasReady keeps repeated readiness calls from adding duplicate listeners. The comments in the ready block and in get_readySignal need rewording so they no longer claim the change subscription depends on the request.

A test should build HardwareCapsModel over a body config stub that is ready from the start, reports a tunerless body with a scheduler, and exposes its own SignalNoArgs as the changed signal. It should assert get_isReady and get_canRecord, then add a listener to the model's changed signal. Then it turns off the scheduler and dispatches the body config's signal. After that, get_canRecord should be false and the listener should have been called exactly once.